Several GUI test classes each carry their own copy of the helpers that find a browser frame's file list and the row of that list showing a given name. The copies have drifted apart: some cast the frame blindly or assume a browser panel exists, so they can throw while the program is still starting. The test harness should provide one shared, tolerant version that every test uses.

Right now the transfer tests, the file-ops tests and the browsing helpers each define FilePanel and Row. The transfer copy gets the frame from ms_rFrame's docking manager, casts it to CNestedBrowserFrame, and returns null when the frame or its browser panel is missing. The file-ops copy casts and dereferences with no checks at all. The browsing copy goes through Panel, which checks instanceof, but its Row does not guard against a null file panel. Because of this, a WaitFor condition polling Row during startup can throw instead of just returning -1, depending on which copy it calls.

I'll put one version in the program harness next to StartProgram and WaitFor. It looks up the frame through CMainFrame.GET_APP() rather than each test's own ms_rFrame, so it needs no per-class state. FilePanel checks instanceof CNestedBrowserFrame and a non-null browser panel, and returns null otherwise. Row treats a missing table as "not found" and returns -1. The tests then drop their copies and whichever of the CFilePanel, JTable, CFile and CNestedBrowserFrame imports only those copies needed, and static-import the shared methods. The browser tests that pull in CBrowsing.* need explicit static imports too, so the names resolve. CBrowsing keeps Panel and Names. A quick check worth doing is that Row returns -1, rather than throwing, before the browser frames exist.